The view bindings for the image adapter layouts look up their child views through a helper in the unclearly named `CoroutineUtils` class, which has nothing to do with views. They should use the standard view-binding lookup instead. That makes the bindings conventional, clearer, and no longer tied to an unrelated utility.

Today the bind method in AdapterImagePhanHoiBinding finds `img` and then `rtlThumb` by calling `CoroutineUtils.findChildViewById(id, view)`, with the id first. It casts each result to RoundedImageView or RelativeLayout and stops at the first null. The name of that helper says nothing about views, and other bindings call it in slightly different forms, some as `findChildView` and some generically without a cast. The androidx viewbinding library already provides `ViewBindings.findChildViewById(view, id)`, so I will switch to that and drop the CoroutineUtils import. Its argument order is the reverse, so each call has to swap its arguments as well as change name.

The lookup order, the id recorded on failure, the casts done before the null check, and the LinearLayout root requirement all stay as they are. The same swap is needed in the sibling adapter and item bindings. After that, I still need to check whether anything else uses CoroutineUtils before deciding whether its lookup helpers can go. A test should pin three things. Binding a valid layout returns the root. A layout missing `img` or `rtlThumb` reports that id in the exception. A layout where both are present but of the wrong type still fails its cast.